The column screen's activity code is hard to follow. The view-binding object is held in locals named `controlState`, `controlState3` and so on. Its fields are wrapped in casts that add nothing. The ID of the missing view is tracked in a variable called `i`, and the grid gap and tile width share a variable called `resources`. Anyone reviewing the loading, count-label or onCreate logic has to decode these names first. I want the names to say what the values are and the redundant casts gone, with no change at all to how the screen behaves.

The activity already works. It builds a `ColumnBinding` in onCreate once every required view is found, and it reads that binding again in the load trigger, in the count-label update and through the rest of setup. Each read copies `this.binding` into a local, throws the uninitialized-property exception if it is null, and then casts a field such as `slate`, `countLabel`, `header` or `toolbar` to its view type. The locals are named `controlState`, `controlState2` up to `controlState9`, which is misleading because the object holds views, not state. Other names are unclear too: `i` holds the ID of the next required view, `resources` holds a dimension in pixels, and `headerRow2` and `toolbarRow4` sit next to the real `headerRow` and `toolbarRow` from the lookup phase.

I will do a pure rename and remove the casts, and I will not restructure anything. The binding locals become `binding`, `binding2` and onward, keeping their numbering so each stays tied to its own null check. `i` becomes `missingId`, and I update the two comments that mention it. `resources` becomes `pixels`. `headerRow2` and `toolbarRow4` become `header` and `toolbar`, which match the binding fields they come from. I could go further, for example folding the repeated null checks into one helper, or splitting `pixels` into a gap variable and a width variable. Both would change the control flow, and this should stay a rename anyone can review at a glance. The comment above the gap calculation already says the same variable holds the tile width later, so the reuse is documented.

Removing the casts is only correct if the `ColumnBinding` fields already have the concrete types: `slate` as `SlateView`, `countLabel`, `emptyLabel` and `titleLabel` as `TextView`, `header` and `toolbar` as `LinearLayout`, `grid` as `RecyclerView`, `glass` as `GlassView`, `footer` as `FrameLayout`, and `backButton` as `ImageButton`. onCreate assigns exactly those typed locals, so this is probably the case, but I still need to check the class. If any field is declared as a plain `View` or `Object`, the uncast calls will not compile. I also need to confirm that `b_2.N` accepts `GlassView` and `FrameLayout` arguments directly, since I pass the fields to it without casts.

The null-then-assign-null lines after each `throwUninitializedPropertyAccessException` call never run, because the call throws. I keep them in place so the flow matches the current code exactly. Nothing outside this file needs changing, since every renamed identifier is a local variable.

There are two edge cases where a slip in the rename could change behavior. The first is the missing-view path: each branch must set `missingId` to the same ID it sets today, including 2131427685 for the grid and 2131428134 for the title. The second is the tile-width step, where `pixels` is read as the gap and then overwritten with the width. In the non-`VerticalGridView` branch, the gap must still be read in `(span - 1) * pixels` before that assignment happens.

Tests should confirm that behavior is unchanged. Inflating a layout without one of the required views should still throw a NullPointerException whose message names that view's resource. The count label should still show the two-number format when fewer items are loaded than the total or when `viewMode` is 1, and the single-number format otherwise. The `ResultAdapter` should receive the same tile width as before for a given grid width, padding and column count. Triggering a load should still hide the slate and show the empty label only when the mode is 1.